When an installed app is updated, it drops out of My apps even though it is still on the device. Updating an app should leave it listed in My apps, and only a real uninstall should remove it.

Right now the receiver calls appRemovedUseCase for every ACTION_PACKAGE_REMOVED broadcast. The trouble is that an update sends a removal for the old version first, with EXTRA_REPLACING set to true. That removal is treated as an uninstall, so the app leaves My apps. The install event that follows is probably not enough to bring it back. My fix is to ignore PACKAGE_REMOVED when EXTRA_REPLACING is true, defaulting to false when the extra is missing. That way a genuine uninstall still removes the app. I prefer this to re-adding the app on the later broadcast, because it avoids a window where the app is missing and avoids an extra round of removing and adding it.

For the test I sign in, install com.example.notes, sync, and launch MainActivity. Then I send a replacing removal for notes, followed by an ordinary PACKAGE_ADDED for com.example.chat. Broadcasts are handled asynchronously, so I can't just check right away that nothing changed. Waiting until chat shows up in storedApps gives me a sync point. After that, the stored apps must be exactly chat and notes.